The video player wrapper names its playback controls isPlaying2, pause2 and play2. The "2" suffix explains nothing and makes the activity's play/pause handling read oddly. The controls should have plain names, and behaviour should stay exactly as it is.

VideoPlayer extends VlcPreviewPlayer and exposes isPlaying2, pause2 and play2. VideoPlayerActivity calls them in onPause, in onResume after it builds a new player, and in onPlayPauseClick. seekTo also calls isPlaying2. I am renaming them to isPlaying, pause and play and updating every caller. The bodies stay as they are. isPlaying still returns false when there is no media player. pause and play still assume one exists. The comment above isPlaying has to name the new methods.

Before I pick the bare names, I need to check that VlcPreviewPlayer does not already declare isPlaying, pause or play. If it does, these methods would override or clash with it, and its own callers might end up running different code. I also need to search the project for any other caller of the "2" names. A test should confirm that the play/pause button still toggles, that onPause pauses and releases the player, and that seekTo with shalPause on a stopped player ends up paused.